When the player is recovering from a playback error and shows its loading state, finishing a seek gesture interferes with the error banner. The banner should stay as it is in that case, so users keep seeing that playback is recovering.

Today `setState` only records `currentState` and then runs its per-state handling. Nothing the seek-end path could cheaply check says that the controller is in error recovery, so a finished seek treats the banner like any other overlay. I plan to track this as a boolean, `isErrorShown`, which `setState` sets to `state == STATE_LOADING`. Because it is assigned on every state change, it clears itself once the state leaves `STATE_LOADING`, and no separate reset path can be forgotten. This is simpler than rechecking `currentState` at every place a seek finishes.

The seek-end handling probably still needs to read the flag and skip touching the banner when it is set. I will confirm that in the full class. I am also making `setState` package-private, so a test can drive the state directly. The test should check that the flag is true only in `STATE_LOADING` and false after any later state. It should also check that ending a seek while it is true leaves the banner unchanged.